TextItem has picked up dead and redundant code that makes it harder to read and sets off compiler and IDE warnings. There is an unused local alias of the editor, a width variable that only copies a parameter, and casts that do nothing. Clean these up so the class reads plainly and compiles quietly. Layout, paging and emoticon matching must behave exactly as they do now.

Several spots in TextItem do nothing useful. In the editor setup path a local `textBox` is assigned from `editor` and never read afterwards, because every following call goes through `editor` directly. In the line-breaking loop, `maxWidth` is just a copy of `width` and is only passed to `wrapText` when `singleLine` is false. `width` itself is not reassigned in the lines I can see, so `width` can be passed directly. I still need to confirm nothing between the assignment and the loop changes it. In the paging check, `(int) (totalPages - 1) * linesPerPage` casts an expression that is probably already an int. In the emoticon scan, `(char) message.charAt(p)` casts a char to char.

I'm removing the dead local and the copy variable and dropping the no-op casts. I'm not adding any new helpers, since the goal is only to cut noise. Two things to watch. If `totalPages` turned out to be a long or a floating type, dropping the cast would change the comparison, so I'll check its declaration first. The same applies to the parameter types of `firstTokenIndex` and `lastTokenIndex`. Behaviour must be identical. A quick check of wrapped line counts, of the page-boundary result (for example 7 lines at 3 per page giving 3 pages), and of emoticon matching on `|`, `*` and `+` should show no difference.